Composable helpers such as the one that remembers a coroutine scope, and the scroller and state scopes built alongside it, are typed with an unclear type named sr0 instead of the coroutine scope type from kotlinx.coroutines. The same opaque type shows up in constructors and fields elsewhere, including the settings dialog callbacks and the login and radio forms. Readers cannot tell these values are coroutine scopes, and callers launching work on them get no help from the type. Every such scope should be declared with the standard coroutine scope type.

In ComposeHelpersKt, several places take the scope returned by d06.o(composer) and store it as sr0. One remembers it directly through composer.P and composer.l0 and then casts the remembered object to sr0. The others wrap it in an mm0 holder and later read it back through the holder's l field as sr0. Other classes also take or store scopes as sr0: k44, u6, g21, pd3, StepContent, SubmitAction and ActionSlot. The Kotlin classes already call scope.launch on them, so these values really are coroutine scopes. The name sr0 just hides that.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in place of sr0 for every local, cast, field and constructor parameter that holds one of these scopes. I'm not wrapping or converting anything. This only works if d06.o really returns a CoroutineScope and mm0's l field has that type too. I still need to check both, and how they are declared may need to change alongside this. The cast on the remembered value has to become a cast to CoroutineScope. Otherwise the variable type and the cast disagree. Callers that build these classes, such as ComposeContentLambda, which casts its third argument, and CredentialsScreen, which reads this.scaffoldState into a local, also need the new type. I should look at whether scaffoldState's declared type matches.

Nothing should change at runtime. The remember blocks still create the scope once per composition slot and reuse it on recomposition. A good check is that the project compiles with no sr0 reference left at these sites. A composable test could then confirm that the remembered scope is the same instance across recompositions and that launching on it still runs the save callbacks.